The local that holds the upload stream in the app-opened-times upload method of PnSDigitalWellbeingSDKServiceImpl is named observable2, though there is no first one. The suffix suggests a missing counterpart and slows readers down. It should get a plain, descriptive name, with no change in behaviour.

In the upload method, the code fetches the API client from PnSDigitalWellbeingSDKApi.api. If the client exists, it calls uploadAppOpenedTimes and stores the result in observable2. It then subscribes on the IO scheduler, observes on the main scheduler, and hands results to an ExitAppUploadObserver built with the listener and startTime. The "2" suffix means nothing: no other observable lives in this method. I'll rename the local to observable. That fits the single stream, and it reads cleanly in both the null check and the subscribe chain.

This is a rename only. The null-client path still skips the upload and never calls the listener, and the comment above it stays accurate. The scheduler order and the observer arguments stay as they are. I don't think a new test is needed. Any existing test of the upload path should pass unchanged, because behaviour is identical. The inbox page code has the same kind of numbered local, and it gets a matching rename.